The commodity search dropdown in LocalizedSearchAdapter can crash or show wrong rows while the user types. Filtering runs in the background and mutates the list the adapter is reading from on the UI thread, so the list can change under the view mid-draw. This can trigger inconsistent-adapter errors or flickering suggestions. Filtering should never modify the list being shown; the displayed results should change only when the filter publishes them, and the matching behaviour (English and Marathi names or grades, null query gives no rows) must stay as it is.

Right now performFiltering, which Filter runs on a worker thread, starts by calling filteredItems.clear() and then adds matching CommodityItems straight into filteredItems. That is the same list the adapter serves its rows from. Between the clear and publishResults, the UI thread can call getCount or getView and see a half-built or empty list. This is a classic race, and the list view may complain that the adapter contents changed without a notification. The FilterResults also just point back at that shared list, so the publish step hands over nothing independent.

My fix is to build a fresh local ArrayList inside performFiltering and add matches to it. I return that list as results.values with its size as results.count. Then in publishResults, which runs on the UI thread, I assign it to filteredItems before notifying. I prefer this over synchronizing around clear and add, because locks would still let the UI see partial results and would block drawing. Swapping the reference on the main thread is the usual pattern. For this to work, filteredItems must not be final, and the constructor comment should describe replacement rather than clearing. items stays untouched either way.

The edge cases stay the same. A null query or null items still produces an empty list, because the new list is created before the null checks. The count>0 branch in publishResults is unchanged. The unchecked cast from results.values is fine, since only this filter produces those results. A test should filter with a query, such as one matching only Marathi names, and check the count and rows. It should also check that a null query gives zero rows and that the shown list keeps its old contents until publishResults runs.